The view holder in CaptionAdapter still casts every findViewById result to TextView or Button. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is a cleaner holder that behaves exactly as it does today.

The CaptionViewHolder constructor looks up card_title, CopyButton and ShareButton from itemView and casts each result explicitly. Because findViewById infers its return type from the field it is assigned to, the casts do nothing but add clutter, and the IDE flags them as redundant. The same cleanup is going on across the codebase, in CaptionCardAdapter, QuoreMain, CustomToast and CaptionGridItem, so this holder should match. I am only dropping the casts. The fields keep their declared types, so behaviour does not change.

The main edge case is the one the existing comments warn about. If an id is missing from recycler_item, findViewById returns null, and the setTypeface call throws. That was true before and stays true, because dropping the casts neither adds nor removes any null check. The Futura asset loading stays as it is, still once per holder. This is purely a readability change, so the only test is that the project compiles and that the adapter still inflates items with the same typeface.